The page binding class for the Evterix screen, like its sibling binding classes, overrides its base class through methods with unclear one-letter names (u, H, R, h, plus calls to C, N, g and U). They no longer match the data binding base class's descriptive method names, so the class does not fit the standard binding contract. It also cannot be told to invalidate everything and rebind from scratch. The class should follow the standard binding API, and a full invalidation should return it to the same state as a freshly built binding. Then the screen, including its progress bar, refreshes correctly whenever the framework asks.

Right now the constructor maps views through C(bindingComponent, root, 5, VIEW_IDS), sets dirtyFlags to 4L so the first pass sets the progress bar visibility, and schedules a pass with N(). u() reports pending work while any dirty bit is set. H handles local field changes. R takes variable id 6, casts it to EvterixViewModel (a value of another type throws on the cast), sets bit 2, and calls g(6) and N(). h() is the execute pass, and it registers the view model's disposables at slot 0 through U. These overrides only make sense against matching one-letter base methods. The base now uses onFieldChange, setVariable, hasPendingBindings and executeBindings, and helpers such as mapBindings, requestRebind, notifyPropertyChanged and updateRegistration, so every @Override here has to follow those names.

I rename rather than keep the short names next to forwarding aliases. The @Override annotations tie each method to the base, and two names for one job would just invite drift. mapBindings takes an extra argument, and I pass null there; I think it is the slot for included layouts, and this page probably has none, but I want to confirm that. I also need a full invalidation. It should assign dirtyFlags = 4L under the lock, not OR it in, and then request a rebind, exactly as the constructor does. That way the progress bar visibility is recomputed each time. The sibling bindings (FollowGames, GifterItem, ConfirmDialog2) get the same treatment with their own initial masks, and the base class has to declare these methods.

Tests should pin these down. A new binding reports pending bindings. After executeBindings it probably stops reporting them, though I want to check that the flags are cleared. A full invalidation makes it pending again and re-applies the progress bar visibility. setVariable(6, model) returns true and any other id returns false. A change on the registered disposables at local field 0 marks the binding dirty.